In NotificationSoundsFragment, the helper that opens the system ringtone picker names its parameters in a misleading way. The string is actually used as the picker's title and the URI as the currently stored sound. Rename them so the helper reads correctly and is harder to misuse.

Right now changeNotificationSound takes a requestCode, a String called fragmentTag and a Uri called defaultUri. Inside, it stores the request code and builds an ACTION_RINGTONE_PICKER intent for TYPE_NOTIFICATION. It puts fragmentTag into EXTRA_RINGTONE_TITLE and defaultUri into EXTRA_RINGTONE_EXISTING_URI, then launches ringtonePickerLauncher. Neither name matches what the value does. fragmentTag suggests a fragment transaction tag, not a title shown to the user. defaultUri could be confused with EXTRA_RINGTONE_DEFAULT_URI, but it is really the existing selection. Even the javadoc has to explain the mismatch.

I'll rename the parameters to pickerTitle and existingUri and reword the comment to use those names. I'm keeping the signature, order and types the same, so callers still compile unchanged. Behaviour stays identical: the same extras get the same values. It's probably still worth skimming the call sites to confirm they really pass a title string and the stored URI. The rename needs no new test, though an existing test could check that both extras are set from the arguments.